The recipe detail screen no longer builds against the current recipe detail ViewModel. That ViewModel now exposes its recipe, add-to-cart and error streams as plain Kotlin properties instead of getter methods, and the error stream may carry a null value. The screen should compile again and keep showing recipes, refreshing after add-to-cart, and reporting errors in a snackbar. A null error must not crash it.

In setupObservers, RecipeDetailActivity fetches RecipeDetailActivityViewModel and calls getRecipesResponse(), getAddToCartResponse() and getRecipesResponseError(). It then observes each result. The error observer passes error.message straight to Snackbar.make. The ViewModel side now uses properties named recipesResponse, addToCartResponse and recipesResponseError, so those call sites need to use the property names. Kotlin's getter syntax would resolve only if Java-style getters still existed. The error LiveData's element type is probably nullable now. If so, error.message no longer type-checks, and a null value would crash if it were forced.

I read the message with error?.message.orEmpty(), so a null error shows an empty snackbar and still clears gettingRecipe and hides the loader. A non-null assertion would throw on a null error. The empty-string fallback matches what I'm doing in RegisterActivity's registerError observer. RecipesActivity's permissionText and a few model field names change in the same pass. Other callers of these ViewModels still need a look. A test should pin down that emitting a null error hides mainLoading, resets gettingRecipe, and does not throw.